The view models expose their screen state and one-shot events through fields with opaque types like `hp9` and `fp9`. Readers cannot tell that these are read-only state and event streams. The public fields should carry the standard kotlinx coroutines flow types so their contract is clear to the screens that consume them.

In DiscountPreviewViewModel, `state` is typed `hp9` and `events` is typed `fp9`. They sit next to a `MutableStateFlow mutableState` and an `eua eventChannel`, so they are probably the read-only views of those backing holders. The unclear type names hide that. Other view models follow the same pattern, and composables read fields like `effects` and `transactions` through these types too. I'll switch `state` to `StateFlow` and `events` to `SharedFlow`, importing both from kotlinx.coroutines.flow. I'm leaving `eventChannel` as `eua` here. I could also retype the backing channel, but I'm keeping this class's change to the public surface.

This is only a type change, so the constructor wiring should still assign compatible values. I still need to check that whatever fills `state` and `events` really implements StateFlow and SharedFlow, and that callers which cast or call `getValue()` compile. Other view models and the Compose call sites that read these fields need the same retyping. A compile check plus a quick test that `state.getValue()` reflects `mutableState` would cover it.